In the DI service locator, the data store and analytics types are referred to by unclear short names such as `h_2<f_2>`, and `Analytics` is imported from an inconsistent package. The types should resolve to the real AndroidX DataStore/Preferences and the shared app analytics type, so the code is readable and wiring stays consistent across modules.

Right now `AppServices.eventBus` is typed as `h_2<f_2>`, imported from `k2` and `o2`, and it returns `requireSdkCore().dataStore()`. That value is really a preferences DataStore. `Analytics` comes from a bare `analytics` package, as in most other modules, while some use `sG` or `analytics2`. With these names nobody can tell what `eventBus` holds. Callers such as `JalraNiaModule.provideDataStore` and the Dagger factories have to repeat the same short names, and they wrap results in `i_2.d` instead of `Preconditions.checkNotNullFromProvides`.

I'll change the type to `DataStore<Preferences>` and import `app.analytics.Analytics`. I won't rename `eventBus` itself, because its callers would all have to change too. The types have to match everywhere at once. That means `JalraNiaModule`, `CoreSdkFactory`, `ConfigLoaderFactory`, and every file that imports `Analytics` move together. Otherwise generic type mismatches break the build. I should probably also check that `dataStore()` on the SDK core really returns `DataStore<Preferences>`. A build plus an injection smoke test that resolves the data store should pin this down.